In AccessManagerDeterminator, the local holding the CredentialDeterminationValue built from the Access Manager session token is named `development`, which tells a reader nothing about what it holds. The name should say what the value is, so the credential determination code reads clearly. Behavior must stay exactly the same.

At the end of its determination step, the determinator wraps the session token in a WSSECBinaryToken of type "AccessManagerSSOSecurityToken" with Base64Binary encoding. It then builds a CredentialDeterminationValue around an AccessManagerCredential and adds that value to the context. The name `development` does not describe any of this. It looks left over or accidental, and it makes readers wonder whether the variable has some development-only role. It has none. I will rename it to `cdv`, short for CredentialDeterminationValue, to match the short, type-derived names the determinators use, such as `ddcc`. A longer descriptive name would also work, but the variable is used in only two adjacent statements, so a short name is clear enough.

This is a pure rename inside one method. The token, the credential, and the value passed to addValue all stay the same, so no other code is affected. Other files have similarly unclear local names that get plain replacements in the same pass. No new test is needed.